Several tuning values and codes are written as bare literals across the app. Examples are the token refresh margin of 60 seconds in CData and alert-style arguments such as 1 and 2. Their meaning is unclear and changing one means hunting down every copy. Each should have a single named, documented definition, and app behaviour should stay the same.

In CData, the token check keeps needToUpdateToken false only when now plus 60 * 1000 is at most tokenExpTime. That means a refresh is requested once the token is within a minute of expiring. The old-client alert is built with new CAlertView(context, 1), and nothing there says what 1 means. The same pattern appears elsewhere. There are alert style 1 and 2, toast delay 300, request codes 20 and 21, a 500 ms read timer, and keyword and profile-pic limits. Rather than adding local constants per class, I put shared tuning values in CConfig and the style codes on CAlertView itself, as STYLE_ERROR and STYLE_INFO.

For the token margin, CConfig.TOKEN_UPDATE_BEFORE has to hold seconds, with a value of 60. The multiplication by 1000 stays at the call site, and the existing comment's arithmetic stays valid. The boundary comparison stays <=. I should still check that CConfig holds the other constants the callers use. CChatActivity also still calls onActivityResult(21, ...) internally, and that likely needs a look. A test should confirm the refresh triggers exactly when the token is within one minute of expiry, as before.